On a pickup order's detail screen, tapping the location button opens the map at the buyer's own coordinates, not at the store where the order has to be collected. That is useless to someone trying to get to the shop. Tapping it should open a map app that searches for the store's pickup address, the same address already shown on the screen. If no map app is installed, the user should still just see the toast.

Right now the click listener on locationV in ShopOrderDetailActivityNew builds a geo: URI from detail.getUser_lat() and detail.getUser_lon(). It checks resolveActivity and either starts the map or shows a toast. So the map centres on the customer's coordinates. For pickup the destination is the merchant, and the order detail already carries that as getP_m_address(), which is the text shown in lift_address. I don't want a coordinate lookup here. The address is what the user reads on screen, so a geo:0,0?q= query on that address fits best, and map apps handle it as a search. The address can hold spaces, Chinese characters or punctuation, so it has to go through Uri.encode before it is concatenated. I'll keep the resolveActivity guard and the toast fallback as they are. Only the URI and its comment change.

The test in ShopOrderRulesTest should lock down the exact URI. I'll register a fake map activity through the shadow package manager for an ACTION_VIEW intent whose data is geo:0,0?q= plus the encoded "幸福小区1号商铺". Without that, resolveActivity returns null and nothing gets started. Then I open order 1004 as a signed-in user and wait until lift_address shows that address, so the detail has loaded. After clicking location, the started intent's data must equal the expected URI, which also shows the encoding matches.